The payment-history detail response types sit together in one catch-all file rather than next to the types they build on. This makes them hard to find when working on a payment, transfer or bill-image model. Each should live alongside its base type.

Right now one file declares the thin history-detail outputs, and they come in three kinds. Most are empty subclasses of PaymentTransaction, such as CarTollBillPaymentHistoryDetailOutput, BillSettlementHistoryDetailOutput and TopUpOutput, plus the TopUpProductPurchaseHistoryDetailOutput alias. One is an alias over ResultOutput, GetEndUserBillImageInquiryHistoryDetailOutput. One is CardTransferHistoryDetailOutput, which wraps a TransferResultWrapper. None of them adds fields except CardTransferHistoryDetailOutput, which declares Amount and PaymentObject. They only name the shape a screen reads. Keeping them apart from their base types is the whole problem. I will move the PaymentTransaction subclasses and the top-up alias below PaymentTransaction, with their doc comment. The bill-image alias goes next to ResultOutput, and the card-transfer class goes beside TransferResultWrapper. The vehicle-tax PaymentTotalsOutput stays where it is.

The names and the package stay unchanged, so callers and Gson mapping should not be affected. I still need to check the imports. The file receiving CardTransferHistoryDetailOutput needs SerializedName, and I should also confirm the old file still uses that import. While I'm in CardTransferResult.toString, I'll make it reference the lowercase property names. A compile is the main check. A serialization test could confirm that a PaymentTransaction subclass still parses "PaymentObject".